When the item detail pager opens before the online items finish loading, it stays stuck on the stored items only. Online items that arrive later never show up as pages until the pager is rebuilt. Pages for newly loaded online items should appear in the open pager, as its last pages, without leaving the screen.

The pager fragment works out its count once in onCreateView, from RSSManager.getItemCount plus the online items count, and keeps it in a final local. The adapter's getCount returns that frozen number, so a later online load has no effect until a new pager is made. I want to keep the count snapshot, because a FragmentStatePagerAdapter must only see its count change when notifyDataSetChanged is called. So I move it into a field and recount only when RSSManager's ACTION_ONLINE_ITEMS_LOADED broadcast arrives, then notify the adapter. The receiver is registered on the activity when the view is created and unregistered in onDestroyView.

There is one edge case. If the count was zero, the earlier setCurrentItem had no page to land on. So I remember the requested position and set it again, without smooth scrolling, once items exist. The test builds ItemDetailActivity, checks the pager starts at 3 pages, loads online items, waits for 2 to arrive, and expects 5 pages.